On the pet-animal balloon screen, the pictures dropped by popped balloons should always be drawn above the balloons. Instead, newer balloons can cover them, so a child may not see the animal they just revealed. After every tap, all animals should sit above the balloons.

On each tap, the touch handler loops over the 35 entries of goodList and calls mainStage.addActor on each one. The comment assumes that adding an actor already on the stage moves it to the end of the child list. In this libGDX version, that is probably not true: Group.addActor leaves an actor alone when it already belongs to that group. So animals that are still on the stage keep their old position, and balloons added since then draw over them. Only animals that the cull loop had removed get appended to the end again.

I'll keep the addActor call, because it still brings back removed animals. After it, I'll call toFront() on each animal, which moves it to the end of the child list whether or not it was already there. I'll also fix the comment. ForestAnimal, Cars, AfricanAnimal and Instrumenty use the same loop and need the same fix. A test should tap a balloon and check that every animal's index in the stage children is higher than every balloon's.